When staff check in or out with a proof photo, the step is only saved on the device. It is stored unsynced, so it reaches the backend only if some later upload picks it up. Each check-in and check-out, with its photo, should be sent to the backend right after it is recorded, and the row should be marked synced once the upload succeeds. That keeps the server's attendance current.

Right now AttendanceCoroutine handles the two kinds. For kind 3 it updates the open record with the check-out time, sets photoOutPath to the proof URI and resets isSynced to 0. For the other kind it inserts a new AttendanceEntity for today with isSynced 0. Nothing happens after that, so the backend hears about the step only through whatever later sync walks unsynced rows. The fix is to start an upload straight after the local write, passing the proof URI, the staff id, the step name ("checkIn" or "checkOut"), the view model and the row id. The upload coroutine then marks that row synced on success. The local write still comes first, so a failed upload leaves an unsynced row for a later retry and loses nothing.

For check-out the row id is simply open.id. For check-in I need the id of the new row, so I keep the return value of dao.insert and convert it to Int. I should check that insert returns the new rowid and that the conversion is fine at realistic sizes. The early returns when record or staff is null stay as they are, so no upload fires then. A test should check two things: each kind uploads with the right step name and row id, and a failed upload leaves isSynced at 0. The doc comment also needs to say that the step is sent to the backend.